Channel 127 has no test covering its account login. For that channel, the uid of the logged-in user is supposed to be revised to an open id. That open id is 32 characters long and differs from the server user id. Without a test, this could regress silently and break identity for that channel's users.

The existing login tests build the SDK through init(), run a dialog login through loginFromDialog(), and then check dialog state. None of them sets a channel id or looks at what uid ends up on the current user. For channel 127, the SDK probably swaps the server's user id for a revised open id after login. I want a test that sets the channel through the package's metaData key YJSDK_CHANNELID, using Robolectric's shadow package manager, and sets it before init() so the SDK reads 127 at startup.

After login, the test should read BaseSDK.getCurrentUser().getUid() and check three things. The uid is 32 characters long. It is not equal to token.getUserID(). It matches IssuerUtils.reviseOpenId, with IssuerUtils.isReviseOpenId set. Checking only length or inequality is too weak, because any mangled id would pass. Tying the uid to the stored revised value pins down where it came from. This needs imports for BaseSDK and IssuerUtils, and probably assertNotEquals, whose import I still need to check. Only this test file changes.